The composable lambda code still types its receivers and composer arguments with the app's own wrapper types: app.modifier.Modifier, app.state.ComposerHolder and app.state.ComposerImpl. Other modules now pass the real Compose runtime and UI types, so these casts no longer line up with what callers supply. The "$this$composed" modifier branch and the "$this$Row" branch should accept the Compose Modifier and Composer directly. Behavior and group keys must stay exactly as they are.

In the modifier branch of invoke, p1 is cast to app.modifier.Modifier and p2 to app.state.ComposerHolder, then cast again to ComposerImpl before calling startReplaceableGroup(811087536) and consume. The Row branch also casts p2 to ComposerHolder. The surrounding modules are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and they now pass those objects here. Once nothing implements the old holder types, these casts would fail. I'll retype receiver, composerHolder, composer and the local modifier as the Compose types. The second cast becomes a plain Composer-to-Composer cast, which I keep so the structure doesn't change. Composer must provide startReplaceableGroup and consume, and I still need to confirm the replacements here match what the old ComposerImpl did.

The fallback value stays app.modifier.EmptyModifier.INSTANCE, now assigned to a Compose Modifier variable. That only compiles if EmptyModifier is a subtype of androidx.compose.ui.Modifier, which I have to verify. Other files use Modifier.Companion, but I'd rather not change what gets returned when no service is present. The group key 811087536 must stay as it is, because slots from earlier compositions depend on it. A test should check three things. With a null service, the receiver gets an empty modifier and no pointer input. With a service, the lambda still works. The Row branch still accepts a Compose Composer without a ClassCastException.